An "Ability_Scores +2" effect on a monster should raise every ability score and carry the new modifiers into its armour class, melee damage and hit points, as individual ability changes are expected to. A "Damages_Melee" bonus should also keep any words after the damage bonus, such as "nonlethal". Otherwise the altered stat blocks are wrong.

I still need to check how applyEffects handles an all-abilities effect today. It probably either ignores "Ability_Scores" or changes the scores without recomputing what depends on them. For the Cave Lizard, Str 15, Dex 14 and Con 16 each gain one modifier point under +2. The Dex change should raise AC, the Str change should raise bite damage, and the Con change should raise hit points. I want the all-abilities effect to reuse the same per-ability path as single-ability effects, so the derived values are updated in one place and not special-cased. The damage rewrite probably parses a plain "NdM+K" string. I need it to adjust only the bonus and keep any text that follows.

The test builds a fresh lizard with no template. It applies "Ability_Scores +2" and checks AC 15, bite "1d6+4" and hit points 17. It then sets the bite to "1d6+4 nonlethal", applies "Damages_Melee +1" without a reset, and expects "1d6+5 nonlethal".